The anonymous IShareApi.IExportListener passed to mShareExportDelegate.startExport in EncoderPresenterImpl uses meaningless parameter names like i, i1, v and s. That makes the export callbacks hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The cover-export listener overrides onRealProgress, onFakeProgress, onError and onComplete with parameters named i, i1, v and s. Anyone reading the callbacks has to guess what each value means. That matters most in onComplete and onError, which both call goOn(mListener, 1, exportItemListList) and ignore their arguments. The existing comment there explains why index 1 is passed. Names like listIndex, itemIndex, progress, errorCode and errorMsg make clear what is being discarded and why the hard-coded 1 is used instead.

This is purely a rename of local parameter names, so the overrides keep their signatures and nothing else in the file or the interface has to change. I'm guessing at the meaning of the two int parameters from how they are used. I should probably check the IShareApi.IExportListener declaration to confirm the order of list index and item index. No behaviour changes, so the existing tests, if any, should pass untouched and no new test is needed.